DatabaseManager still writes its messages through the project's own DebugLog helper, while the rest of the code is moving to the orhanobut Logger library. Its output should go through Logger like the rest of the app's logs, so that all logging shares one formatter and one switch.

DatabaseManager logs in three places, all at debug level through DebugLog.debug. One is the branch where the database file under data does not exist, which means the copy falls through instead of returning true. The other two are the early returns in the stream-copy helper when inputStream or outputStream is null. The same swap is being made across the project: MonitorMessageFactory, BitmapUtils, LBSURLCenter and others now call com.orhanobut.logger.Logger. If this class is left on DebugLog, its lines escape whatever Logger is configured to do.

The fix is to import Logger and use Logger.d for each of the three messages, with the text unchanged and the control flow untouched. No error-level calls need reordering here. Elsewhere DebugLog.error(msg, e) becomes Logger.e(e, msg), but this file only uses debug. The FileNotFoundException branch still calls printStackTrace, and I leave it alone. Any check only needs to confirm that these messages now reach Logger's adapter and that the copy keeps its return values.